In the banner page transformer, reading the current video title calls findViewById for the video view three times per page on every transform callback, and the cast is implicit and hard to read. Please tidy it so the lookup happens once and the title logic stays exactly the same. Also reflow the awkwardly wrapped doc comment on the video download method.

Right now transformPage looks up R.id.video_view once for the instanceof check, again for getVisibility, and a third time to assign it to a VideoView local before calling getVideoTitle. transformPage runs very often while the pager scrolls, so repeating a view-tree search is wasteful. It also makes the condition harder to read. I'll fetch the view once into a plain View local, test instanceof VideoView and VISIBLE on that reference, then cast it to call getVideoTitle. The else-if branch for video_image and Top4SImgView still does two lookups. I'm leaving it alone to keep this change small, though the same fix could apply later. Behaviour stays the same. A null result fails instanceof exactly as it did before, and the fallback to the image branch is unchanged.

Separately, the Javadoc on downVideos breaks a line mid-sentence around "downloadCount keeps". I'll rewrap it without changing the wording. No other code depends on these edits. A test could check that mTopTitle comes from the VideoView when it is visible, and from the Top4SImgView when the video view is missing or not visible.